The crop frame in the photo editor can't be moved by hand. When the Crop tool is open, the frame shows over the photo with the rest dimmed, but touching it does nothing. The only way to get a crop is the rectangle the panel opens on. A user should be able to drag the frame's corners and edges to choose the part of the picture to keep. The frame should stay inside the view and keep a usable minimum size. When the panel has a width-to-height ratio, the frame should hold that ratio while it is dragged. Then confirming cuts the picture to what the user chose.

Right now CropControllerView draws the crop rectangle and keeps a `cropping` flag, a `cropLocked` flag and a last-confirmed rectangle that `onCropConfirm` passes to the listener. It has no touch handling, so the rectangle only changes through `setCropRect`. `getCropRatio` reports the frame's current width over height, but nothing stores a ratio for the frame to hold. The crop panel fragment is getting ok and close buttons and will turn cropping on while it is open. That means the view itself has to answer the finger.

I'll override `onTouchEvent` and return false when not cropping, so touches fall through to whatever sits below. On ACTION_DOWN I work out which edges the finger is within a grip of, about 24dp converted with display density, and store them in a four-slot held array: left, top, right, bottom. An edge counts only if the finger is also within the grip-extended span along that edge, so a touch far along the line outside the frame doesn't grab it. Left wins over right and top over bottom when the frame is narrow enough for both to be in reach. Grabbing a corner sets two flags, and the edge logic handles that without a separate corner case. I also call `requestDisallowInterceptTouchEvent` on the parent so a scrolling container doesn't steal the drag. I return true while cropping so the MOVE events keep coming.

On ACTION_MOVE each held edge follows the finger, clamped so the frame stays at least two grips wide and high. For the ratio I add `setCropRatio`, which the fragment calls with its ratio; zero or less means free. When a left or right edge is held with a ratio, the height follows the width. The top moves if the top is also held, otherwise the bottom. When only the top or bottom is held, the right edge follows the height. I considered clamping each edge to the view bounds instead. With a ratio, though, clamping one side would then break the other. So I build the candidate rectangle and accept it only if it lies entirely within 0..width and 0..height. Otherwise I drop that move and the frame stays where it was. A fast drag past the edge can therefore stop a little short of it, which I accept for now.

The ratio follow-up can shrink a side below the two-grip minimum, because the minimum is enforced before the ratio. That is worth a look later. There is also no real concept of "held nothing": a down away from the frame holds no edges, moves then change nothing, and the event is still consumed. That is fine while the panel is open. The cropping state comes from the fragment: it sets the rect and the ratio and turns cropping on in `onViewCreated`, and turns it off in `onDestroyView`. SingleController now records a CROP edit when the cut actually happens.

A test should drive real touch events through the activity window. It opens the Crop tool, drags the top-left corner from near the view's corner to 0.4 of the diagonal and the bottom-right corner to 0.6. It then checks the frame is narrower than half the view. Close must leave the canvas unchanged. Ok must cut the photo, which is fitted and centred under the frame, to the dragged box.